In the forgot-password screen, the fields and methods behind the two verification-code buttons and the reset button are hard to follow. The counters are named `num` and `num1`, and the request methods are `getInfo`, `getInfo1` and `getInfo2`. None of these names says which one is the SMS code, which is the voice code, and which submits the new password. Anyone fixing a bug in the cooldown or the request flow has to trace the click handlers to find out. Please give these members descriptive names. Keep the screen's behaviour exactly as it is today.

The activity keeps two integer counters, `num` and `num1`, both starting at 0. In the click handler, tapping `btn_getcode` with a non-empty phone number checks whether `num` is 0. If it is, it sets `num` to 60 and calls `getInfo()`. Tapping `yuyin_view` does the same thing with `num1`, but without checking the phone number: it also makes `yuyinTextView` unclickable and calls `getInfo2()`. The confirm path validates the password fields and then calls `getInfo1()`. Reading the bodies tells them apart. `getInfo` builds a request keyed on `jsonObject`, and its failure paths put `num` back to 0. `getInfo2` works with `jsonObject2`, and its failure paths reset `num1` and re-enable the voice view. `getInfo1` sends the phone together with the new password.

The problem is purely one of naming. The counters act as "a request is in flight or a cooldown has started" guards for each channel, but nothing in their names says which channel they guard. The numbered suffixes add to the confusion: `num1` goes with `getInfo2`, not with `getInfo1`. I'll rename the counters to `smsWait` and `voiceWait`, and the methods to `requestSmsCode`, `resetPassword` and `requestVoiceCode`. These names describe what each member does, and they match what the click handler is already doing.

I'm limiting the change to names. I could tidy more while I'm here. The three near-identical request methods could become one helper that takes a URL and a callback. The counters could become booleans, since I see them set only to 60 and 0. The fields `jsonObject1` and `jsonObject2` have the same numbering problem. I'm leaving all of that alone on purpose. Folding the methods together would change the control flow. Switching the counters to booleans would mean checking that nothing else reads them as numbers, and that probably needs a look across the rest of the file. The same goes for the countdown, which is driven by `CountDownTimerUtils` with a 60000 ms duration and may have its own tie-in. A rename-only pass keeps the risk close to zero and makes those later refactors easier to review.

Every reference has to move together. The counter `smsWait` is used in the button branch, in the Volley error listener inside `requestSmsCode`, and in the "false" flag branch of the SMS response handler. The counter `voiceWait` is used in the voice branch, in the error listener inside `requestVoiceCode`, and in the "false" branch of the voice response handler, next to `yuyinTextView.setClickable(true)`. The three method call sites are the only callers I know of. Since the methods are private, the compiler will catch any I miss. The counters are private fields too, so no other class can be depending on those names.

The edge cases are the existing ones, and they must keep working as they do now. A second tap while a counter is nonzero must still do nothing. A network error, or a response whose flag is "false", must still reset the right counter so the user can try again. In the voice case it must also make the view clickable again. The SMS failure message that gets rewritten to "请输入注册时填写的通知号码" stays untouched.

A test, or a manual check, should confirm the following. Tapping the SMS button twice quickly sends one request. After a simulated failure, the SMS button works again. The voice button stays unclickable while its request is running, and becomes clickable again on failure. Submitting valid passwords still sends the reset request.